When a list or image grid is scrolled near its end, the next page can be requested several times while one request is still running, since every scroll event can start a new load. Only one page load should be in flight at a time, so pages are not fetched twice.

In the onScroll listener of BaseListActivity, a new load starts once the visible end reaches within five rows of totalItemCount without passing it, the server's mDataCount says more rows exist, and mLoadingPage is not past mLastLoadPage. onScroll fires many times during a fling, though. Whether a page counter changes before the running task finishes probably depends on LoadTask and needs a look. Until then the condition stays true, and each callback may build and execute another task. The result is repeated requests and probably duplicated rows.

I am adding one more condition: start only when mLoadTask is null or its getStatus() is AsyncTask.Status.FINISHED. The task object is already stored, so this needs no new flag to reset on success or failure. A failed load still ends FINISHED, which permits a retry. ImageGridAtivity has its own onScroll with the same trigger except the check that the visible end does not pass totalItemCount, and needs the same guard. A test should fire repeated scroll events while a load is pending and expect exactly one execute. After the task finishes, a further scroll should start the next load.